The shared image-loading and time-formatting helpers are now plain functions that take their target as the first argument, not extensions on ImageView and numbers. The chat adapter still calls them the old way, so it no longer compiles. It should build against the new helper shape while avatars, message images and the "time ago" label look and behave exactly as before.

ChatAdapter calls `setImage` as an extension in four places. `loadAvatar` passes `isCircle = true`. The three image-message paths pass `isCircle = false`: the sender's own path, the cached file, and the file loaded in the `getImage` success callback. `bindTextMessage` calls `formatTimeAgo` as an extension on `timestamp * 1000`. Since the helpers changed shape, each call has to become `setImage(view, path, ...)` and `formatTimeAgo(millis)`. Other adapters are being moved the same way, and `formatDistance` and `hide` follow the same pattern. I'm passing the circle flag positionally, as the other call sites do.

One risk is the avatar. I'm dropping the explicit `true` and relying on the helper's default. Comment and user avatars already call it without a flag, but I still need to check that the default really is circular. If it isn't, chat avatars would stop being round. The three image-message paths must keep `false` so message images stay rectangular. The `* 1000` conversion has to stay, because `formatTimeAgo` expects milliseconds. Click handlers and the cache-path logic stay the same. A quick check should confirm three things: avatars still render round, self, cached and downloaded images render un-cropped and open on tap, and a known timestamp gives the same relative-time text as before.